The store detail screen has a layout with three photo frames, but nothing checks what happens when a store has more photos than that. If the detail screen mishandles a gallery of four or more images, for example by running past its frames, it could fail to open for exactly the stores with the richest listings. I want a regression test proving that a store whose gallery is larger than its three frames still opens its detail page and shows its address. It must not leave the shared seed data changed for later tests.

Today the store detail test launches the main screen, taps the store list row in the side menu, waits for the nearby stores, clicks the first row (the nearest store, 信義門市, 301), and then checks the address and the hours. All of that navigation sits inline in the one test. For a second test of the same screen I need the same path, so I'll pull it into a private helper that returns the opened detail activity. The existing test then keeps only its assertions. The alternative is to copy the navigation, and that would let the two tests drift apart.

The new case needs store data the default seed doesn't carry: a gallery with more photos than the screen's three frames. The stub server exposes its seed as JSON through ShopApiServer.shop().seed(), so I'll take the first entry of "storeLocations" and set its "gallery" to four photo URLs before opening the detail. I'm assuming that first seed entry is the store the list puts first; that still needs a check. The seed probably outlives a single test, as the app preferences do in the coupon tests, so I'll reset "gallery" to an empty array in a finally block. That reset assumes the default gallery is empty, which I should also confirm, since restoring the old value would be safer otherwise.

The test should pin down one thing: with four photos, the detail screen still opens and shows "台北市信義區松仁路 100 號". That shows the extra photo didn't crash the layout binding. It doesn't need to assert how the extra photos are shown, only that the screen doesn't fall over.